When I run a search, the tabbed results show up and the search box is filled with the phrase. About half a second later, suggestions for that same phrase get fetched, even though I haven't typed anything. The results I just asked for should stay on screen until I actually change the text. Suggestions should still appear as usual while I'm typing a new phrase. Right now the search itself triggers suggestions I didn't ask for, which makes the screen feel jumpy.

The text watcher on etSearchText cancels and replaces debounceTimer on every edit. Once typing pauses for 500 ms, it calls viewModel.fetchSuggestions with the trimmed text whenever that text is non-empty. showTabbedResults calls setText with the searched phrase, and that fires the same watcher. So every completed search schedules a suggestion fetch for its own phrase. The existing comment there even says so. The watcher has no way to tell a programmatic setText from user typing, and that is the cause.

I'll keep the last searched phrase in a nullable field and set it in search() before viewModel.search runs. When the timer fires, it skips the fetch if the text equals that phrase. It still toggles btnClearSearch visibility as before. In afterTextChanged, any text that differs from the phrase clears the field. That way, if the user edits and then types the same phrase back, suggestions come again. I prefer this to removing the watcher around setText or adding a "programmatic" flag. The timer fires 500 ms later on another thread, so a flag reset right after setText would already be gone by then. Comparing against the phrase works no matter when the timer runs. The comment in showTabbedResults needs rewording to match.

One edge case: the comparison uses the raw text. The string passed to showTabbedResults probably matches what search() received, but that needs a look in case it is trimmed or normalised somewhere. A test should cover three cases. After a search, no suggestion fetch happens after 500 ms. Typing any other text fetches again. Retyping the searched phrase after an edit also fetches.